In the Support panel, clicking the service provider's corporate website link does not reliably show its first-click question. The corporate website and e-mail links should ask the same confirmation as the support e-mail link, using the Support panel's own texts.

Right now the confirmation dialog (message1 with title labelPDP) and the LAN notice (message2) in CorporateWebsiteListener take their texts from the static DisplayWebPage.mapping. That table probably belongs to another screen and may be unfilled when the user is only on the Support panel. In that case the casts give null texts, or the lookup fails outright, and the question never appears. The listener already holds m_supportUI, the Support panel it serves. Reading the same keys from m_supportUI.mapping ties the texts to the panel that owns the link. I prefer that to making sure DisplayWebPage loads its mapping first, which would only hide the coupling between the two screens. The keys, the YES_NO option and the message type stay unchanged.

CorporateEmailListener builds the same dialog from DisplayWebPage.mapping, so it needs the same fix. I still need to check that the support UI's mapping actually contains message1, message2 and labelPDP. For the test, I want to click the support e-mail, corporate e-mail and corporate website labels in turn, wait for the "No" button each time and press it. After the corporate e-mail click, the outbox should hold exactly two new messages.